The brands screen no longer builds after the shared loading-state and analytics helpers were renamed. Its view model needs to use the current names so the brand detail, pack loading and "GoToCart" analytics work as before.

BrandsViewModel still calls `loading.addSource` to attach the packs-by-brand request. It also passes `mmpEventName` and `mmpBundle` when building the "GoToCart" event. Those names no longer match the loading helper and the event's parameters. Other view models, such as AdBannerViewModel, are moving to `observeSource` on the form state, so I use `observeSource` here too. The event arguments become `appsFlyerName` and `appsFlyerParams`. The values stay the same: the name is "GoToCart", and the bundle holds previous_screen "brand" and module "groceries".

I also write the `brandDetailMerged` source as a plain lambda assigning `value` instead of the `this::setValue` reference. It does the same thing, and it probably avoids a reference-resolution problem on the nullable `Brand?` mediator. Nothing about the guards changes: the early returns for a loading state, a missing location and a missing query stay. A test should check that fetching packs still sets the loading state, and that the GoToCart event carries the expected name and parameters.